The CD tab test in the library tests does not really exercise the host. After the "no disc" retry it injects a made-up disc result straight into the activity, so the real disc listing path is never checked, and the track-play step only counts the request without checking that playback starts. The test host should be able to describe a disc with tracks in a chosen drive. The test should then fetch that disc, show its tracks, and start the chosen track through real requests. That way regressions in parsing, title encoding or playback get caught.

Right now the CD test clicks the CD tab and sees one GET for drive sr0. It checks the "cd_no_disc" empty text and the retry button, then presses retry and expects a second GET for sr0. After that it skips the network result entirely. It builds a list of CdTrack objects, wraps them in a PlaylistInfo titled "Live Disc", and hands it to ActivityTask2 with id 8 through onResult. So the rows and the title only prove that the UI renders a result it was handed. They do not prove that the host's disc response is parsed into that result. The final POST count also says nothing about whether the host acted on it.

I want the fixture to carry a disc. The library text that connect() writes gets a "cd" line for drive sr9, titled "Live at the Mühle" and marked audio, and two "cdtrack" lines: One at 180000 ms and Two at 0. The umlaut is deliberate, so a wrong charset somewhere in the path shows up as a title mismatch. The HostServer side probably still needs to learn these line kinds, answer GET and POST for that drive, and expose a playing flag on its state. I need to check that. I also update the connect() javadoc to mention the disc.

I keep sr0 as the empty drive so the "no disc" branch stays covered. Then I switch the drive list to a single sr9 entry with a ListUpdate using id 3, as a drive refresh would arrive, and press retry. This checks that retry asks for the currently known drive instead of a cached sr0. That is why I expect exactly one GET for sr9 and drop the second sr0 count. I could have put the disc in sr0 and changed the host between requests. But swapping the drive list keeps the host data static and also covers the drive-change path. The hand-built CdTrack and PlaylistInfo go away, and with them the imports of ActivityTask2, CdTrack and PlaylistInfo.

The test should pin down these points. The detail panel shows and the empty box hides. The title comes through as "Live at the Mühle". The first row reads "1. One  3:00". The zero-length second track renders as "2. Two" with no duration. The host is not playing before the click. Clicking the second row sends exactly one POST for sr9 track 2, and afterwards the host reports playing. The toast and the switch to the STAGE screen stay asserted as before.